In the dictation check screen, the fragment is looked up by the tag "DictationCheckFragment" but added under "DictationFragment". After the activity is recreated, the restored fragment is never found, and a second copy may be stacked on top. The lookup and the add should agree on one tag so the existing fragment is reused.

In initViews, DictationCheckActivity calls supportFragmentManager.findFragmentByTag("DictationCheckFragment"). When that returns nothing, it builds a fragment with a bundle as arguments and adds it to android.R.id.content under the tag "DictationFragment". Because the two strings differ, the lookup misses every time, including after a configuration change when the fragment manager has already restored the earlier fragment. The activity then adds another one on top. I make the add use "DictationCheckFragment" so it matches the lookup. I could instead change the lookup to "DictationFragment", but that name is vaguer and could clash with the tag of a different dictation fragment elsewhere in the project, which I still need to check. I also drop the comments that described the mismatch.

The first launch behaves as before. Any fragment already restored under the old tag won't be found once, which is a transient case. A test should rotate or recreate the activity and assert that exactly one fragment is in android.R.id.content and that its tag is "DictationCheckFragment".